The step runner that drives the app under Robolectric cannot reach some of the screens a user does. A click on a view that sits below the fold of a list or scroll view acts on a view that is not really on screen. A click on a disabled button still fires. Views without an id, which are known only by their text, cannot be tapped at all. A number picker cannot be turned to a value. I want steps that tap a view by its shown text and that set a picker's value, as the wheel would. Clicks should scroll the view into view first and should do nothing on a disabled view, so that runs behave like a finger on a device.

Today the "click" case in the step switch finds the view by id with find(arg) and sends it to tap(v) when inList says a RecyclerView holds it. Otherwise it walks up the parents until it reaches a clickable view or a parent that is an AdapterView. Under an AdapterView it calls performItemClick; in every other case it calls performClick. This path never checks whether the view is visible or enabled. So a button below the visible part of a scroll view gets clicked as if the user could see it, and a disabled button has its listener run. A real tap does neither of these things, which makes the runs misleading.

I'll move the click logic into a helper, click(View, String), so that "click" and a new "tap" step share it. First the helper asks getGlobalVisibleRect for the shown part of the view. If nothing is shown, or the shown height is less than the view's height, it calls requestRectangleOnScreen over the view's own bounds and idles the main looper so the scroll settles. Next it walks up to the clickable target in the same way as before. If that target is not enabled, it prints a note and returns; I would rather log this than throw, because a script may probe a button that is disabled on purpose. The enabled check comes before the RecyclerView branch, so rows in a list obey it too. The RecyclerView branch still calls tap on the found view itself, and the AdapterView and performClick branches act on the target.

For "tap:TEXT" I need a lookup by text rather than id. The recursive collect already walks the shown views of every window. I'll change it to take a Predicate<View> in place of an int id, so that find and the new findText differ only in the match. The id lambda needs a final copy of id because id is reassigned before it is used. findText matches a TextView whose text, trimmed, equals the name, and supports TEXT#N just as find supports ID#N. If it finds fewer than N views it throws an IllegalArgumentException with the text in the message. The climb in click then reaches the clickable parent when the text sits inside a row or card.

For "scroll:ID=N" I split on the first '=' and find the view. I walk up the parents to the NumberPicker, because the id may name the picker's inner field. Calling setValue would not fire the OnValueChangeListener, and the app probably reacts through that listener, just as a real wheel stopping on a value does. So I call the private setValueInternal(int, boolean) through reflection, with notify set to true. This relies on a framework private method, so if the Android version under the test changes, this call is probably the first place to look. The parent walk also has no guard: if no NumberPicker lies above the view, the walk runs off the view tree and the cast fails, which is acceptable for a script error.

The class javadoc lists the step grammar, so it has to describe tap, scroll, scroll-into-view and the disabled case. I also need imports for NumberPicker, Method and Predicate. Rect, Looper and shadowOf are probably imported already, since other code in the class likely uses them, but I still need to check that.

To test this, a script should click a button inside a ScrollView that starts below the fold, and check that the view scrolls and the click lands. Clicking a disabled button should only log the note. A tap by label text should reach the clickable parent, and TEXT#2 should pick the second match. Scrolling a picker to a value should fire the listener.